The packet reader used by the protocol classes, including PlayerInfo's reply parser, has an unclear type name and single-letter methods. `a()`, `c()`, `d()` and `a("UTF-8")` give no hint whether they read an int, a long, a byte or a string. As a result, nobody can check a parser's field order and widths against the wire format without looking up what each letter means. The same applies to the payload writers.

I want every request and reply parser to read as a plain list of typed reads and writes. This makes format mismatches visible on sight. Parsing behaviour must stay exactly the same.

PlayerInfo.parseResponse acts only when stateCode is 1. It then reads a long list of fields from the buffer in a fixed order. serverTime comes first and is also copied into GlobalConfig.heartbeatTime. The reads continue through nickname, level, exp and the rest. gender is read as a single byte, and avatar is read only when gender equals 1. Otherwise avatar keeps its old value and the next read is zone. The block ends by copying level into GlobalConfig.clientBuild and falls through to default's break. Every read is written as `a()`, `c()`, `d()` or `a("UTF-8")` on a buffer type whose name says nothing. To tell that `power` is a long while `rank` is an int, I have to remember a letter code. A single wrong width shifts every later field.

I want the buffer type to carry a descriptive name, `com.socket.tcp.client.io.PacketBuffer`, with methods named by what they read or write. That gives `readInt`, `readLong`, `readByte` and `readString(charset)`, plus `writeByte`, `writeInt`, `writeLong` and `writeString` on the build side. I could leave the letters and comment each call site, but comments drift from the calls. The overloaded writer `a(...)` is worse still, because it silently picks a width from the argument's static type. Explicit method names make the width part of the call. The mapping must stay one-to-one: `a()` becomes `readInt`, `c()` becomes `readLong`, `d()` becomes `readByte`, and the string form becomes `readString`. Any slip would corrupt every field after it.

This touches every ProtocolRequest subclass that overrides `parseResponse` or `buildPayload`, including ItemUseProtocol, ResourceListMessage, ResourceListProtocol and CityActionHandler. The base class signatures and the imports also need a look. For ItemUseProtocol's writer in particular, I have to check which overload each `a(...)` call resolved to before renaming it.

A test should feed PlayerInfo a hand-built buffer and assert every field and both GlobalConfig values. It needs two cases. With gender 1, avatar should be read. With any other gender, avatar should stay unchanged and zone should take the following int.